The latency manager's method for getting the latency observable carries a stray "2" suffix. That makes it look like a second variant of something, when it is really the only entry point. Recording-screen callers use it to wait for latency data before loading song info. The method should have a plain, unsuffixed name, and every caller should use that name.

`LatencyManager.getLatencyObservable2()` is the method that, while `latencyFetched` is true, asks the server for latency data. Once a non-null response has been applied, it hands callers an empty `LatencyResponse` instead. In `RecordPresenter` I call it in three places, each as the first step of a chain that flatMaps into the real work: the zipped observables, or `getSongInfoObservable` on the network path and the cache path. The "2" suffix suggests a sibling method that it replaces or sits beside. It is probably a leftover, and it makes readers go looking for an alternative.

I'm renaming it to `getLatencyObservable()` in LatencyManager and updating the field comment on `latencyFetched` that names it. In RecordPresenter I change all three call sites. The flatMap, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling and the subscribers stay as they are, so behaviour doesn't change. Adding a forwarding alias instead would keep both names alive, which defeats the point.

Before the rename I need to make sure no method called `getLatencyObservable` already exists in LatencyManager, since that would clash. I also need to search the project for other callers of the old name, because the compiler will flag any I miss. A build is the main check. Any test of the fetch-once logic around `latencyFetched` that calls the old name should simply be updated to the new name.